When a user agrees to the terms during the current session, the camera screen's bottom navigation bar (GNB) stays hidden, even on screens that should show it. It should appear right after agreement, following the same rule used when the terms were already agreed, so navigation works without relaunching.

Today the GNB is kept hidden until the terms are agreed. From the comment I am writing, setupObservers already applies the visibility rule when agreement happened in an earlier session. Nothing covers the moment agreement happens now, so the bar probably stays hidden until the activity is recreated. I want a small private handler in CameraActivity that calls ViewUtils.setVisible(gnbLayout, isGnbAvailable()). Reusing isGnbAvailable(), rather than forcing the bar visible, keeps it hidden on activities that are not GNB activities. Where setupObservers sets this visibility is partly my guess, and I still need to check that the handler is called from the agreement path, which is probably tied to the China flavor's ChinaPrivacyManager and startup callback.

In the same agreement-gated block in CameraActivity, the style preload now goes through styleViewModel.requestStyleList(true). It keeps the same io scheduling and still ignores both success and error. The reason is probably that the view model's style-loading entry point has changed. I should confirm it returns something subscribable in the same way as the current call.

A test should check three things. After agreeing mid-session, the GNB becomes visible on a GNB activity. It stays hidden where isGnbAvailable() is false. The already-agreed path is unchanged.